In the surah list screen, once an interstitial ad has loaded it appears again on every later surah tap, even though an interstitial can only be shown once. Each ad should appear a single time, and a fresh one should be ready for later taps.

When a surah is tapped, the click handler starts Sureler2, runs the slide animation, and then checks gecisreklamim. If an ad is loaded, it calls show(this). If none is loaded, it calls admobreklami_yukle() so a later tap can show one. The problem is that after a show the field still holds the same object. Every following tap therefore calls show again on an ad that has already been used, and no new ad is ever requested. The reload only happens on the empty branch, and that branch is never reached again.

The fix is to clear gecisreklamim right after calling show and to start a new load in that same branch. This means the next tap either finds a fresh ad or finds null, and in the null case it falls back to the existing load path. Resetting the field from an ad callback would also work, but doing it right at the point of showing keeps the logic in one place. I still need to check that admobreklami_yukle() does not start extra loads when one is already running. A test should set a stub ad whose show() only counts calls, tap two surahs, and check that show ran exactly once.